The check-out flow does not cope with two kinds of server answer. When the web-service link points at an API name the server does not have, its HTTP server returns an HTML page instead of a JSON error body. The progress dialog on the check-out list, the check-out details screen and the check-out submit should then close, and the app should not move to another screen. Separately, an answer that arrives after its screen is gone (as when the phone is turned) should be dropped quietly. This holds both with a live session and an expired one.

The check-out tests cover the list, a refused check-out and an expired session. The details screen is built by the shared showDetails helper, which today returns the MainActivity it creates. That is enough to click a button, but not to pause, stop and destroy the screen. None of the tests shows what happens when the body is an HTML page rather than JSON, or when the answer lands after the activity has been destroyed. In both cases the callbacks probably either fail to parse and leave the dialog up, or touch views and a dialog that no longer exist. The callbacks in the check-out fragments need a look and probably need that handling.

I want showDetails to return the ActivityController so a test can tear the screen down. The existing refusal test then takes .get() to keep working with the activity. For the wrong-API case I reuse the shared check that stores a bad API name. It opens the list, opens the details and submits, waiting each time for the dialog to close and asserting that no activity was started. Check-out passes R.id.btnCheckOut and DocNo 101, so it mirrors the check-in test rather than having its own copy.

For the late answer I use the leaveBeforeTheAnswer helper. It holds the stub server's lock so the answer is held back, waits until the answer has reached the main looper, and then destroys the screen before that answer runs. Unlike check-in, the check-out details screen probably makes its own call when it opens. So I cover that load on its own. Then I open a fresh details screen, wait for its dialog to close before clicking submit, and make that submit late too.

The edge case that matters most is the expired session. Setting LoginInfo.gStrSession to an expired value turns each answer into a refusal that would normally send the user back to the login screen. A refusal that arrives late must not try to start that activity from a dead screen. So the test runs the list call, the details load and the submit once with a good session and once with the expired one.